The analytics tracker has moved to a new package and its tracking entry point has a new name and calling convention. The click handlers in the "check TIC possession" screen binding still call the old API, so they no longer build. They need to follow the new tracker API so that the Next, Service and Disconnect taps keep recording their tracking events, consistent with the other preinstallation screens.

The binding handles three click sources. Each one reads `uiFragment`, checks it for null, calls `AnalyticsTracker.track(uiFragment.requireContext(), ...)` with the matching `CHECK_TIC_POSSESSION_TAP_*` event, and then acts. Next and Service navigate through the activity's nav host to their destinations. Disconnect casts `uiFragment.V()` to `UIMain` and calls `disconnect()`. The tracker now lives in the `analytics` package and exposes `trackEvent` in place of `track`, so these three calls have to move to the new entry point.

In the preinstallation fragments that move along with this (`UICheckTicPossession`, `UIDeviceLocation`, `UIUserConsent` and the device-location binding), the convention is to pass `W()` on the fragment instead of `requireContext()`. I'll do the same here so the binding matches its own fragment's display event. What `W()` returns is unclear from its name. It is probably the context-like value the new `trackEvent` expects, but that needs a check. `FaqFragment` keeps `requireContext()` with `trackEvent`, so both forms appear to compile. I still prefer matching the sibling screens. I also still need to check whether this file imports the tracker or `TrackingEvent` under the old package, since the import block isn't part of what I'm touching here.

The null guards, the event constants, and the order of tracking and then navigating or disconnecting all stay as they are. A test should pin down that each of the three taps records exactly its own event before navigating or disconnecting. It should also pin down that nothing is tracked and nothing throws when `uiFragment` is null.